Many activities wrap `findViewById(R.id.toolbar)` in an explicit `(Toolbar)` cast before passing it to `setSupportActionBar`. The IDE flags these as redundant casts. They add noise and an import that serves no purpose. The toolbar setup should read cleanly without the cast, and behavior must stay the same.

In `PTReportTypeActivity.onCreate`, the toolbar is wired up with `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. The only reason `androidx.appcompat.widget.Toolbar` is imported is that cast. `findViewById` is generic and returns `T extends View`. `setSupportActionBar` takes a `Toolbar`, so the compiler infers the type from the parameter and the cast is redundant. Dropping it lets me drop the import too.

At runtime nothing changes. The generic version still casts at the call site, so a wrong view type fails the same way it did before. The same pattern shows up in many activities, such as `STBasicActivity`, `NotificationListActivity` and `PTResultPerformenceActivity`, so I'm cleaning them all in one sweep. I'll keep the import in any file that still names `Toolbar` elsewhere; that still needs a look in each file. No new test is needed. A successful compile plus opening a screen to confirm the toolbar and back arrow still appear is enough.